A parameter of type SingleArgFunction is called mapper2 in many places, for example in rememberActivityResultLauncher. The name suggests a second mapper where there is no first one, and it reads as noise. We want a consistent, descriptive name across the codebase so that signatures and call sites are easier to follow.

Right now rememberActivityResultLauncher takes a SingleArgFunction named mapper2. It passes that to androidx.compose.runtime.f.j along with the composer and keeps the result as weakRef2. The "2" suffix means nothing, because there is no other mapper in that signature. The same name shows up in ForwardingConsumer, ChainedMapper, KeyWrapper, LazyItemsScope, ViewUtils, MeasureScopeWrapper, the ResourceRequester interface, and some Kotlin code. I'm renaming it to singleArgFunction, which matches the type and how other parameters are already named. It's a pure rename, so behaviour and the order of the rememberedValue calls stay exactly as they are.

I'll do the rename everywhere at once rather than only in this file, so the name stays consistent. Where a method already has a mapper parameter, as in requestWithOptions, only the mapper2 slot gets the new name, and mapper22 is left alone for now. Renaming Java parameters doesn't change call sites. In Kotlin, though, named arguments bind to parameter names, so callers of AsyncRequestHandler.handle that use named arguments probably need a look. No new test is needed: compiling plus the existing tests passing is enough.